The LiveData observer helpers in our base fragments and activities have names that don't say what they do. observeState actually delivers the loaded data wrapped in a result, and observeKtStateView observes data while driving the page's state view. The "Kt" prefix and the generic "State" suffix confuse people reading or writing screens, and the adapter's setPageData has a similar naming problem. Please rename these helpers so the names describe what they deliver, and update every caller across the app, such as the rank, listen list, detail and recommend screens, with no change in behaviour.

In RankFragment, each result LiveData on the view model (pageResult, detailResult, listResult and the others down to pairResult) is observed with observeState. Each callback calls getOrNull() on the value and, when there is a response, passes response.data.dataList and response.data.totalCount to binding.rankSrv.setData. The callback already receives a result holding data. The "state" in the name adds nothing and is easy to confuse with observeKtStateView, which is the helper that really drives a state view. So the confusion is in the names, not in the logic.

I'm going with a plain rename: observeState becomes observeData, and observeKtStateView becomes observeDataWithStateView. Both then share a stem that says data is delivered, and the longer name says it also manages the state view. I'm not adding new overloads or keeping deprecated aliases, because this is internal base-class API and two names for one thing would bring the confusion back. The parameter lists stay as they are. ListenCommonListFragment still passes isLoading = true and an onLoading lambda, and the detail activities still pass their positional booleans and their onComplete and retry lambdas. So only the names at the call sites change. The adapter method setPageData becomes updateData at the same time, with the same arguments (list, count, true).

Besides RankFragment, the callers to update include ListenCommonListFragment, DayRecommendActivity, LHListenDetailsActivity and ListenDetailsActivity, plus the declarations themselves, which I still need to find and change. Probably other screens call these helpers too, so I'll search the project for each old name. Any leftover call fails to compile, and that gives me the check I need. No runtime behaviour should differ, so a test only has to confirm that the observers still fire and that rankSrv still gets the same list and total count for a successful response. It should also confirm nothing happens when getOrNull() returns null.